The pay-way popup still opens the old MyOrderActivity after an order is submitted. Other parts of the app now send users to OrderCenterActivity for their orders. The popup should take users there too, so that every path into the order list goes to the same screen.

When a user closes the popup through its click handler and isSub is true, PayWayPopupWindow finishes SubmitOrderActivity.mActivity and starts MyOrderActivity with a plain Intent. It then dismisses itself. Other callers are moving to OrderCenterActivity: the mine fragment's to-pay, to-send and to-receive entries, and PayMent's sendMsgGotoOrderCenter. This popup still points at the old class, so it will be out of step, or fail to build, once MyOrderActivity goes away.

I will only swap the import and the Intent target to OrderCenterActivity. The finish-then-start order, the isSub guard and the dismiss call stay as they are. MineFragment passes a "pos" extra to pick a tab. This popup passes no extra and didn't before, so OrderCenterActivity probably opens on its default tab, and I leave that alone. I still need to search the project for any other reference to MyOrderActivity. A test should check that closing the popup with isSub true starts OrderCenterActivity.